In the text and pattern wallpaper editors, a sticker drifts away from the box it was placed in after a later layout pass, and saved wallpapers draw it somewhere other than where the editor shows it. The saved image and the reloaded editor should both match what the user placed.

StickerView positions itself with its own left, top, right and bottom and calls layout with them. When the parent runs another layout pass, it lays the child out again at whatever the parent decides, so the view leaves its box. Overriding layout in StickerView to always use its own box fields keeps it in place however the parent asks. The save paths in TextWallpaperActivity, PatternWallpaperActivity and FilterRenderRunnable translate the bitmap by left plus iconHalfWidth and leave out offsetX and offsetY. Drawing inside the view probably includes those offsets, so a non-zero offset shifts the saved sticker. I make offsetX and offsetY public and add them to each translation.

In TextWallpaperActivityTest, I wait until the root has no pending layout request, then assert that getLeft and getTop equal the sticker's left and top before saving, and that getLeft equals left after reloading. The pattern test computes where the red disc's centre should land in saved pixels and compares that with the centroid of the red pixels, allowing 2 pixels of error.